The image decoder carries its own private copy of the row unfiltering logic, including its own Paeth predictor, even though the project already has shared implementations of the same operations. The duplicated code can drift from the shared versions and has to be fixed in two places. Row decoding should reuse the shared logic and give the same output for every filter type.

Right now the row unfiltering loop handles every filter type inline. For each byte it computes left, up and upLeft, with missing neighbours read as zero. It picks a prediction with a switch, where filter 4 calls a private static `paeth` helper. It then adds the prediction with byte wraparound, and any unknown filter throws `CodecException`. The Up and Paeth predictors already exist as shared components, `ModularByteAdder` with modulus 256 and `PaethFilter` taking the bytes per pixel, so I want the decoder to hand those two cases to them. I can then drop the private `paeth`. Filter 0 becomes a plain no-op. Sub and Average stay as a small inline loop, since they have no shared counterpart I'm reusing, and the default still throws. This is the same move as making `ExtremeValueFunction` delegate to the max and min combiners instead of looping itself.

Before relying on them, I need to check a few things about the shared classes. They must accept a null `previous` for the first row and treat it as zeros. They must work in place when source and destination are the same `row`. Paeth has to go left to right so that `left` is the already-decoded byte. They also have to cover exactly `bytesPerRow` bytes, as the old loop did. Paeth tie-breaking must match the old order: a first, then b, then c. Tests should decode rows for all five filters, including a first row with no previous row and values that wrap past 255. They should also check that an unknown filter byte still raises `CodecException`.